The expert clinic booking test never picks a valid slot in this week and then switches to next week to pick another. A wrong selection or a leftover highlight from the first week could slip through. The test should cover this case and still book and pay.

Today booksAnExpertClinicSlotAndPays opens the clinic booking from the team screen. It checks the "请选择门诊时间" toast, taps cell 9 (this week's Monday morning, already past) and expects "转诊时间已过期". It then moves to next week, taps cell 9 and confirms. Every successful pick happens inside one week, so setPointAdapter only ever clears an old highlight in the same list. The adapter now clears lastPointTag in both mThisTableTimeItems and mNextTableTimeItems. Nothing in the test shows whether a choice made in this week is dropped when the user picks again in next week.

To cover that, this week needs a slot that can actually be chosen. I add a timetable row to the stub Store for FansNo 1004, type 1, on 周日 with an afternoon clinic. Then I tap cell 23, which by the grid layout should be this Sunday afternoon, before moving to next week. The row probably needs to match the doctor the team screen opens. The Sunday slot also has to be in the future on the test clock, or the expired toast would fire instead. The rest of the flow stays as it is, so the test still proves that the second pick, next week's Monday morning, is the one that gets booked and paid.